In the car-sale catalog menu, "Cars for sale" replaces the menu, so pressing back from the catalog skips past it. "My ads" does not: the menu stays on the back stack, and back from the user's ads lands on the menu again. Both menu entries should behave the same way, with the menu gone once either one is chosen.

The `GoToAds` event in `LanreNiaListingViewModel` asks the listing navigator's `createListingAdModel` for a destination. It passes `listingNavigator.target as NavigationRoute` as the route, which the nearby comment calls the held route (my ads), not the menu. The `ActionDispatcher` instances are all built with a null target. The listing therefore probably opens without popping anything, which leaves the menu below it. My plan is to pass `lanreNiaCatalogMenuRoute` from the view model as the route to pop up to, inclusive. The dispatcher's `createListingAdModel` then takes the route it opens from its own target. The factories have to build every dispatcher with `LanreNiaNavGraph()` as that target. This keeps the pop-up rule in the one place that already builds the listing destination, instead of special-casing it in the menu screen.

The current test does the opposite of what I want. It opens "My ads", checks for `lanrenia/listing`, then pops back and expects to find the menu's "Cars for sale" entry still there. I'll reorder it. First "Cars for sale" is chosen and the previous entry must not be `lanrenia/catalog_menu`. Then the menu is opened again from the catalog and "My ads" is chosen. The test checks that the route is `lanrenia/listing` and that the previous back-stack entry is again not the menu.